On the VCai tab of the main screen, the 专家榜 (expert ranking) tab does not open the expert ranking. This tab only appears when the edition's function-version config names the VCai pages under the /review/vcai link. Tapping it should start the expert ranking screen directly. Today the tap goes through a generic rank route instead, and that route does not bring the user to the ranking page that editions expect. The entry point matters because it is the only way users reach the expert ranking from the VCai tab. The behaviour needs a regression test so it stays in place.

In `MatchViewModelDelegate`, `openRank()` currently calls `navigate(Route.RankRoute)`. Its neighbours behave differently: `openWrite()` builds a concrete intent and wraps it in `Route.IntentRoute`, and `openFollow()` uses a named route. Whatever currently handles `RankRoute` probably does not end at the expert ranking activity. I would still check that handler to see where it leads and whether anything else relies on it. The requirement is plain: tapping 专家榜 should start `VCaiRankActivity`.

The fix I'm choosing is the `openWrite()` pattern: `navigate(Route.IntentRoute(Intent(context, VCaiRankActivity::class.java)))`. That is the smallest change, and the target is named at the call site. The alternative is to keep `RankRoute` and change how it is resolved, but that resolution happens in a separate place and could affect other callers. I don't pass extras because I don't know of any that the ranking screen needs. I don't remove `RankRoute` until I've checked whether other code still uses it.

The test goes in `MicroVCaiIndexFragmentTest` next to the existing plaza test. The rank tab only appears when config names the VCai pages, so the test has to set that up. It sets `ScoreApplication.functionVersionConfig` to a config whose links include `/review/vcai`, and this must happen before `MainActivity` is built. Before that it starts on football; after the build it settles and clicks the custom view of tab index 2 in `tab_layout_main`. It finds the fragment by `MainTab.MainTabVCai.INSTANCE.getTag()`. Inside that fragment it reads the third child of the strip under `com.deesport.R.id.alt`.

The test pins down two things. First, that child's `tv_tab_title` text equals `vcai_expert_rank`, which proves the test clicks the right tab and not a shifted one. Second, after clearing previously started activities on the shadow application, clicking the tab starts an intent whose component class name is `VCaiRankActivity`. The test ends with `pause().stop()` in a finally block so the screen's observers of the process-wide AppState stay asleep in later tests. One concern remains: the static config assignment may leak into later tests, and that is worth a look.